The car booking screen's click handler, appraisal-price callback, order-creation callback and status callback use placeholder local names such as intent1, intent2, jsonObject1, e1, and s, i, s1. Readers cannot tell which intent opens the start-place picker and which opens the destination picker, what the nested JSON object holds, or what the status callback's arguments mean. I want these locals and parameters to have names that say what they hold, so the code is easier to review and maintain. Behaviour, extras, request codes and JSON keys must stay exactly the same.

The click handler builds two intents for StartPlaceActivity. The one for layout_start_place is started with request code 1 and carries isStartOrEnd true. The one for layout_go_place uses request code 2 and isStartOrEnd false. Both are named intentN, so nothing ties the name to the purpose except the case label a few lines up. The appraisal callback reads results keyed by String.valueOf(require_level) into jsonObject1. The order callback reads results.order into another jsonObject1. The encoding catch names its exception e1. The onStatusUpdate override takes s, i, s1. None of these names says anything, and reusing jsonObject1 for two different payloads in two callbacks is confusing.

The fix is purely a renaming. The intents become startPlaceIntent and endPlaceIntent, after the start and end places they serve. The per-level appraisal object becomes levelPrice, because it holds dynamic_md5 and price for one level. The order payload becomes order. The exception becomes plain e, and the status parameters become name, status and desc. I keep the existing comments, since they still describe the lookups correctly. I considered pulling the two near-identical intent blocks into a shared helper taking the isStartOrEnd flag, city, coordinates and request code. That would change structure as well as names and would make review harder. Here I only want names to change, so a reviewer can confirm that nothing else moved.

Each rename is local to one switch, one try block or one method, so nothing outside that scope can be affected. Within the click handler each intent is declared directly inside a case of the same switch, and cases share one scope. The new names must therefore stay distinct from each other and from any other local declared in that switch. I still need to check that no other case already declares startPlaceIntent, endPlaceIntent, or an intent that would clash. In the order callback a local named intent already exists, which is one reason I do not call the order object anything intent-like. For onStatusUpdate, Java overrides match on parameter types, not names, so renaming them cannot break the override. The body is empty, so nothing refers to the old names.

I keep every extra key exactly as spelled, including "isQuickOrSpeical", because StartPlaceActivity probably reads those strings. I also keep the request codes 1 and 2 that onActivityResult depends on. The StringUtils.isEmpty checks on start_city and end_city choose between the stored city and mLocation. Those conditions look like they may deserve a separate look, but changing them is a behaviour change and does not belong here, so I copy them untouched.

The JSON behaviour stays as it is. getJSONObject on a missing level key still throws JSONException, which the surrounding code logs, and optDouble still gives NaN for a missing price. Only the variable holding the level object is renamed. The same holds for the order id read with optString("id").

No other file needs to change, because all the names are private to their methods. A test for this screen should fix the observable contract rather than the names. Tapping the start layout should start StartPlaceActivity with request code 1 and isStartOrEnd true. Tapping the destination layout should use request code 2 and isStartOrEnd false. An appraisal response containing the level key should set dynamic_md5 and show the price. An order response should launch WaitOrderActivity with the returned id.